In CommonHelpers, the template-section composables build their restart and content lambdas from a class named `y9`. That name says nothing about what the class is for, which makes the template UI code hard to read and review. The lambda class should carry a descriptive name, and behaviour must stay exactly the same.

At three places the code creates a `y9`. Twice it is assigned to `scope.d` on the `lk4` scope from `composer.s()` when that scope is not null: once with title, items, isExpanded, onItemSelected and the caller's `$changed`, and once with taskForTemplate, onCreateFromTemplate, onEditBeforeCreate, isLoading and `$changed`. The third time it is wrapped by `z10.D(-1848539669, ...)` with taskName, onCreateFromTemplate, onEditBeforeCreate and showReminder, and the result is passed to `kx4.a`. The name `y9` is unclear, so I am renaming the class to `TemplateSectionLambda`. This is a pure rename. The argument lists, the comment about passing `$changed` instead of dirty, and the `-1848539669` key all stay the same.

One class serves several constructor shapes, probably dispatching internally, so I am giving it a single name and not splitting it. Splitting would be riskier than a rename. The class file needs the same rename, and any other call sites of `y9` need a look. A compile, plus existing UI tests for recomposition of these sections, should confirm nothing changed.